The filter screens, team player list and search screen import the logging helper and the list adapter's click-listener types under short, unclear package and class names, such as com.c.a.e and com.a.a.a.a.c.a_2, instead of the names the logging and quick-adapter libraries publish. This makes the code hard to read, breaks IDE navigation and documentation lookup, and ties the sources to names that are hard to keep working as dependencies change. These references should use the libraries' public class names, with logging output and tap-to-select behaviour exactly as they are today.

Today this fragment imports com.c.a.e and calls e.a(...) with debug-style strings: the filter name, the location type, errors from the API callbacks and the raw JsonArray returned by each list load. It calls e.b("TAG", "must implement ApplyFilter") in the ClassCastException catch when the host activity is not a RefreshListener. For the index-bar recycler view it registers an anonymous com.a.a.a.a.c.a_2 and overrides e(com.a.a.a.a.b_2 adapter, View, int), which toggles selection in FilterFragment.this.adapter. The names themselves say nothing about what they are, and that is the whole problem. The behaviour is fine. A reader can't tell that e is a logger or that b_2 is the quick adapter base class.

Going by how they are used, I read e.a as the debug log call and e.b as the error log call, since e.b is the one that sits in the failed-cast catch. The listener type matches the quick-adapter library's OnItemClickListener, and b_2 matches its BaseQuickAdapter. So in this file I import com.orhanobut.logger.Logger and turn every e.a into Logger.d and the one e.b into Logger.e. In the item-touch registration I use fully qualified names, com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. That keeps the change small and leaves the surrounding imports alone. The sibling classes follow the same pattern: FilterPlayerProfileFragment, TeamPlayerFragment, and SearchActivity, which also switches its paging interface from b_2.d to BaseQuickAdapter.RequestLoadMoreListener.

I could add a small wrapper around logging so only one place knows the library. But nothing else in these classes hides the logger behind anything, and the sibling classes call the logger class directly. A wrapper would also be a second change mixed into a rename. Using the published names directly is the least surprising option. Keeping the fully qualified listener name inline, where the code already used a qualified name, keeps the line-for-line shape recognisable for review.

I am not renaming the overridden method e(...) on the listener. It keeps the same name and parameter order, and only the adapter parameter's type changes. Whether e is really the abstract click method of OnItemClickListener in the version the build resolves still needs a look. If it is not, the override annotation should fail compilation rather than silently dropping taps, which is what I want to see at build time. I also want to check Logger.e("TAG", ...): the logger's error method probably takes a message and format arguments rather than a tag, so "TAG" may end up as the message. The text is still emitted either way, and I'm only noting it for follow-up.

Edge cases are few because the arguments are unchanged. The string concatenations tolerate null values such as a missing filterName or err, just as before. The JSON logging still runs before the JSONArray parse, so parse failures behave the same. The error branches still fall back to populateList when models already holds rows. The list registers the touch listener whether or not models.size() < 40 hides the index bar, as now.

For verification, the project has to compile against the libraries under these names, and no reference to the old short names should remain anywhere. I also need to make sure the other changed files agree on the same types. A useful test opens the filter screen for a type, taps a row, and checks that toggleSelection flips that position. A second check confirms that the debug output still includes the filter name and the JSON payload. A host activity that does not implement RefreshListener should still log the error and not crash on attach.